The dispatching lambda that renders reminder, deal, team-lead, selection and label rows still types its modifier arguments with the unclear name `a0.q_2` instead of Compose's `androidx.compose.ui.Modifier`. The composables it forwards to are moving to the real Modifier type, so these constructors and forwarding casts no longer line up with their targets. Callers should be able to pass an ordinary Compose Modifier, and every row kind should keep rendering as it does today. This matters for compiling against the updated composables and for keeping the code readable.

DispatchingComposable implements `v4.e_2` and selects a composable through `kind`. It has three constructors that take a modifier: the string-first one used for kinds 7, 12 and the default, a ReminderDto one fixed to kind 3, and a four-callback one fixed to kind 5. All three declare that parameter as `a0.q_2`. In `invoke`, each case unpacks the Object slots and casts them to what the target expects. Wherever a modifier is passed on, it is cast to `a0.q_2`. The targets are `ReminderItem`, `DealItem`, `DealSection`, `selectableOption`, `IdSelectionList`, `TeamLeadItem`, `InputRow` and `labelRow`.

The need comes from the targets. The neighbouring lambdas (DeferredCall, RowLambda, ComposableCallLambda) are switching the same parameters to `androidx.compose.ui.Modifier`. ComposableCallLambda and RowLambda also switch icon casts from `n0.e_2` to `ImageVector`. So the composables in LinkContactComposables, DealFormContent, ComposeUi, ButtonRow and MarketUiKt probably now declare their modifier as the real Modifier. A cast to `a0.q_2` at the call site would then fail to compile or be a different type, and constructors still demanding `a0.q_2` would force every caller to supply it. I will change the constructor parameter types and every modifier cast in `invoke` together. I will write the fully qualified name, as the sibling files do, which keeps the file's existing qualified style and avoids adding imports. I considered keeping `a0.q_2` and adapting at each call, but nothing in this class converts between the two types. An adapter would only hide the mismatch, so retyping is the direct fix.

Because the slots are plain Objects, the compiler cannot check that each case casts the right slot. I have to keep each cast on the slot that already holds the modifier and only change the target type. The modifier sits in `secondary` for kinds 3, 4, 5 and 9, in `quaternary` for 7, 12 and the default, and in `tertiary` for kind 8. The string-first constructor places the modifier in `quaternary`, per its comment. The fixed-kind constructors place it in `secondary`, which is what cases 3 and 5 read. None of that slot layout moves, and field assignments are untouched. A wrong slot would surface only at render time as a ClassCastException.

A few edge cases matter. A checked cast accepts null, so a null modifier still goes through, just as the existing comment notes for the Long in kind 8. The default branch catches every unlisted kind, 13 included, and it must also use the new type. Cases 6, 10 and 11 do not cast to `a0.q_2` in the visible parts of `invoke`. I still need to check whether they or any other spot in the file use the old type. The remaining wrappers stay as they are: `v4.a_2`, `v4.c_2`, `O.q_2`, `O.d_2.b0` and the `h4.B_2.a` return. Only the modifier type changes.

Beyond this file, whoever constructs DispatchingComposable must now pass a Compose Modifier. Those call sites need a look, along with the remaining changed files, to confirm the target composables' signatures really take `androidx.compose.ui.Modifier`. Any leftover `a0.q_2` or `n0.e_2` reference elsewhere would break the build or mismatch at runtime.

A test should build each kind that carries a modifier with a real Modifier, such as the empty one, and invoke it inside a composition. It should check that the matching composable renders without a ClassCastException: kinds 3, 4, 5, 7, 8, 9 and 12, plus the default path through 13. It should also cover a null Long for kind 8, and confirm that the modifier passed in reaches the callee, for example through a test tag on the rendered node.